The series mapping code hard-codes its display limits and artwork matching words inline. The cast list is cut to 6 entries, the metadata line keeps at most 3 genres, and the words "card", "poster", "banner" and "backdrop" each appear twice across the two artwork classifiers. Anyone tuning these values has to hunt through the expressions, and a typo in one repeated string would quietly break only part of the matching. Each value should be named once and reused, with the visible output and artwork classification staying exactly as they are today.

Right now `SeriesMapper` builds the info items with `details.cast.orEmpty().take(6)` and builds the metadata line with `genres.take(3)` joined by " / ". `isCardArtwork` calls `containsArtworkToken` four times, with "card" and "poster" checked against both `role` and `displayName`. `isBackdropArtwork` does the same with "banner" and "backdrop". `containsArtworkToken` normalises "-" and " " to "_" before it matches. The numbers carry no name, and each token string is written twice in its own classifier. That is the part I want to tidy.

My plan is to add private constants inside the object, two for the limits and four for the tokens, and put them in place of the literals. I could go further and fold the checks into token lists iterated with `any`, since the repeated shape invites it. That would change the structure of the classifiers, though, and this should be a pure naming change that leaves each boolean expression readable as it is. The constants have to keep exactly the same values: 6, 3, and the same lowercase strings. Otherwise cast truncation, genre truncation or artwork classification would shift without notice. The existing comments say "first six" cast members and "at most three" genres, so they need to keep agreeing with the constant values. Nothing outside this object needs to change.

Tests should pin the behaviour rather than the names. A cast of more than six members should yield exactly the first six joined. Four or more genres should produce only the first three joined with " / ". Roles or display names such as "poster_small" or "Card Art" should count as card artwork, and "banner" or "backdrop" variants should count as backdrops, whether the word comes from `role` or `displayName`.